The main activity's startup code for fonts and for counting the current day number is hard to read. It calls helpers and date-library classes by short, meaningless names, so nobody can tell what the day calculation does or safely change it. Rewrite this code against the date library's and the platform's real, readable APIs so the logic is clear. Behaviour must not change at all. The day number is stored and compared against the saved FirstUse and LastUsed values, so any drift across releases would break usage tracking for existing users.

Right now the intro font is loaded through an unclear helper taking the context and R.font.faregular400. The day number comes from a chain of opaque calls. It takes a chronology from a static ISO instance and falls back to UTC when the clock reads Long.MIN_VALUE or Long.MAX_VALUE. It then builds a reference instant by copying the current millis-of-day onto instant 0. Finally it takes a whole-day difference between a second clock reading and that reference and wraps the result in a days value. Two locals, the default time source and a days constant, are assigned and never read.

The readable form is a one-to-one mapping, not a rewrite of the algorithm. I plan to use DateTimeUtils.getChronology on ISOChronology.getInstance(), withUTC for the edge case, and millisOfDay().set(0L, millisOfDay().get(now)) for the reference. The count becomes DurationFieldType.days().getField(chronology).getDifference(nowAgain, referenceInstant), wrapped in Days.days(...).getDays(). It is tempting to simplify this to something like Days.daysBetween from the epoch, or to a plain division of millis by a day length. Either could round differently around midnight or across zone offsets and would shift the stored day numbers, which the comment explicitly forbids. So I keep both clock reads, the argument order, and the millis-of-day trick exactly as they are, and I only drop the two unused locals.

One oddity: on the second chronology the result of withUTC() is discarded, and that chronology is never used afterward. Renaming the calls doesn't change that, and it probably deserves its own look. For the font, the platform's getResources().getFont gives the same typeface, and the helper methods elsewhere that load faregular400 and fasolid900 are switching the same way. I still need to check that the app's minimum API level supports that call. The same opaque constraint-set calls in other layout code move to ConstraintSet with named sides (1 left, 2 right, 3 top, 4 bottom), which is mechanical.

A test should fix the clock and the default time zone and assert currentDay for several instants, including just before and just after local midnight and a negative-offset zone. The expected values should be captured from the current behaviour, so the readable version is proven to produce identical numbers. The result must never collapse to 0, since 0 means "not stored".